Two problems on the My Profile screen. First, if the picture I pick for my profile cannot be loaded, nothing tells me. The error is only logged, and the old picture silently stays. I should see a short message that loading failed. Second, every time the profile reloads after the edit dialog closes, another copy of the profile screen piles up behind the current one. Pressing Back then walks through stale copies instead of leaving. A reload should replace the profile screen, not stack on top of it.

In the activity-result handling for a picked image, `pickedPicture` is decoded either from the returned `Uri` through `MediaStore.Images.Media.getBitmap` or from the "data" extra. The `IOException` handler only calls `printStackTrace`, so the user gets no feedback, and the earlier `pickedPicture` and `updatedPicture` simply remain. I'll keep that fallback, since leaving the old picture is fine. I'll add a short `Toast` using the existing `R.string.loadFailed`, the same string the login and dashboard screens show for load failures. The comment above the decode gets updated to match.

The stacking comes from the fragment setup. Each run commits a new `FragmentMyProfile` under the back-stack name "PROFILE", and this runs again on every reload after the dialog closes. `navigateBack` finishes the activity only when "PROFILE" is on top, so older copies sit underneath and Back has to step through them. Before building the transaction I'll call `popBackStack("PROFILE", POP_BACK_STACK_INCLUSIVE)`. That removes the earlier entry and anything above it, so the new one takes its place. On the first run there is no such entry, and the pop should do nothing. I prefer this over checking `findFragmentByTag` and reusing the fragment, because a fresh fragment is what reloads the data. `popBackStack` is asynchronous, but it is queued ahead of the following commit, so the order should hold; I'll still confirm the animation doesn't glitch.

Tests should pin down three things. After several reloads, the back-stack entry count stays at one. A single Back leaves the activity. A picked `Uri` whose decode throws leaves the old bitmap in place and shows the `loadFailed` toast.